The test KDoc comments open with short codes like "E1/E2:", "E3:", "E5:", "N3:", "R12:" and "E11:". These codes point at nothing a reader of the test suite can look up. They add noise and can mislead. Each comment should just describe the behaviour it covers, so the tests read for themselves.

In this entitlement login screen test class, three KDoc comments begin with these codes. They sit on loginPageLogsInWithTokensAndGoesHome, logoutUrlLogsOutAndRunsItsSuccessUrl, and the test about refreshing when the access token is unknown. The same pattern appears elsewhere, for example on SharingTest, on AppActionUrlsTest and its no-phone-app dialog test, and on the deeplink-mapping test. The sentences after the codes already say fully what each test checks, so the codes add nothing a reader can follow.

I'll drop each prefix and capitalise the first word, so "the login screen's page…" becomes "The login screen's page…". The rest of each sentence stays as it is. I'm not touching code, only comments, so no test behaviour changes and nothing new needs testing. I could swap the codes for real references, but there is nothing meaningful to link them to. The job is to strip every such prefix across the test sources. I should search for the remaining ones rather than assume these files are all of them.